The Hilt fragment base class builds its wrapped component context through app-local helpers and concrete Hilt types. It declares the field as the concrete FragmentContextWrapper, constructs that wrapper directly, calls an unclearly named FragmentComponentManager.b to find the wrapper's activity, and reads the get-context-fix flag through a download-package MiscUtils helper. Other Hilt fragment bases are moving to Hilt's own named entry points. This class should do the same, so that context wrapping, the activity check and the flag lookup all follow Hilt's behaviour. The retained-fragment check and the wrapped layout inflater must keep working as they do now.

Right now HiltFragmentBase keeps componentContext as a ViewComponentManager.FragmentContextWrapper. ensureContext builds it with that class's constructor and sets isCompatContext from MiscUtils.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater in a freshly constructed FragmentContextWrapper. onAttach(Activity) checks with ComicUtils.checkState that the wrapper is null, or that FragmentComponentManager.b of it equals the activity. That calls Hilt through an opaque name for the activity lookup and through an unrelated download utility for a Hilt flag.

I plan to route everything through Hilt's public-facing names. The wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureContext and in onGetLayoutInflater, so both sites get the same kind of wrapper. The activity lookup goes through FragmentComponentManager.findActivity, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. Since createContextWrapper is typed to return a plain ContextWrapper, I widen the field to android.content.ContextWrapper, along with the local in onAttach. Another base class keeps its concrete field and casts the result instead. I prefer widening here, because nothing in this class needs FragmentContextWrapper-specific members; it passes the wrapper to findActivity, and the inflater call takes any Context. Dropping the app.download4.MiscUtils import follows.

Edge cases: the first attach, with a null wrapper, must still pass the check. A second attach to the same activity must pass, and a retained fragment reattached to a new activity must still fail with the same message. ensureContext must still create the wrapper only once. The flag must still be read from super.getContext(), as before. Widening a public field can break any outside code that reads componentContext as a FragmentContextWrapper, so I should search for such uses. The sibling base classes are getting matching updates, and their renames of H and the factory methods also need checking in subclasses.

A test should attach a fragment, confirm the componentContext is created once and resolves to the host activity, and confirm that inflated views get the wrapped context. Reattaching the fragment to a different activity should throw the retained-fragment error. isCompatContext should follow the flag value.